When sharing to Sina Weibo, the post text runs the share link straight into the following message text. The link therefore comes out broken or includes extra characters. Weibo posts for the taoshou, reping and dingdan shares should keep the URL intact and clickable, separated from the message.

In each of the three share methods, the Sina Weibo branch builds the text by joining a base URL (taoshouShareUrl, RepingShareUrl or dingdanShareUrl), an id (buyerId, ProuctID or orderID) and the message str, with nothing between them. The WechatMoments branches go to a different platform. Since str follows the id directly, Weibo probably treats the first characters of the message as part of the URL. The link then points somewhere wrong or gets truncated.

The simplest fix is to put a single space between the id and str in each Weibo branch. I could reorder the text so the message comes first, or pass the URL through a separate share field, but I'm not sure Weibo reads a separate URL field the way it does for WeChat. A space keeps the current order and only marks where the link ends. If str is empty, a trailing space is left behind, which is harmless. I should check that no other Weibo branch in the file builds its text the same way. A test should confirm that the Weibo text is exactly URL + id, one space, then the message, for all three methods.